The Open Measurement controller test is flaky. It waits only for "thirdQuartile" and then asserts that the earlier events are present. Because each SDK call is dispatched on its own coroutine, those events can arrive late or out of order, and the 10-second wait can be too short on slow machines. The test should pass reliably and still check exactly which events were reported.

Right now the test emits break progress events at 1000 through 4000 and then waits until `session.events` contains "thirdQuartile". After that it checks with `containsAll` that sessionStart, loaded:MIDROLL, start, impression, firstQuartile and midpoint are also present. That assumes the SDK calls land in emission order. Each call runs in its own coroutine, though, so thirdQuartile can show up before midpoint or impression, and the assertion then fails intermittently. `containsAll` also lets duplicate or extra events through unnoticed.

I'll put the whole expected set into one list that includes thirdQuartile, and wait until every item in it is present. Once they are all there, I'll compare the sorted expected list with the sorted recorded events. That ignores the order, which isn't fixed, but it still catches duplicates and unexpected extras. A comment in the test will explain why order isn't asserted. I'll also raise the deadline in `waitFor` from 10 to 30 seconds so slow CI runs don't time out. That limit is shared, so the later wait for `session.isFinished` gets the longer limit too.